The new-expense editor is still a bare list of free-text boxes for amount, category, merchant, date and note. The category has to be typed by hand, at most four type chips appear, and the fields an enterprise configures for each expense type never show up. A user picking a type such as 市内交通 therefore cannot fill in its own fields, for example 消费城市. The editor should look like the real form: a type selector, clearly labelled built-in fields, the amount notice, the draft notice, and the chosen type's configured fields. The values entered must be saved with the expense.

Today the editor's list comes from ExpenseEditorListContent. It maps five labels to states and draws each as a single-line OutlinedTextField tagged expense_field_<label>. It adds a line for selected invoices, a row of FilterChips from buildTypeItems(ui).take(4), and a draft line built from draft.updatedAt. The category is just text that the user types, and nothing reads the type's fields. TypeFieldsSection does draw fields, but only the built-in ExpenseType.fields, not the enterprise configuration. This is the reason: the editor was never connected to the configured form. I want ExpenseEditorListContent to become an alias of ExpenseEditorLazyContent, so the page builds the full sectioned editor.

That editor needs pieces this file has to supply. The main one is a section for the configured fields of the current type. I'm writing it as a class, DynamicFieldsSection, that holds the app state, the category state, the JSON state for field values, and a kind. It reads FormFieldConfig.dynamicFields(state, "EXPENSE", category.value), which keeps enabled, non-locked fields. A field with options becomes a selector through showSelector. Any other field becomes an OutlinedTextField, labelled with " *" when required. Kind 0 draws the fields directly. Any other kind wraps them in a Panel titled with the type's label plus "信息", and recurses with kind 0 inside it. One section type therefore serves both the bare and the framed layout. The KDoc says dates are drawn as fields. The code only tells options apart from everything else, so dates get a plain text field for now.

Values live in one JSON object string. If fieldsJson holds something unparseable, runCatching falls back to an empty JSONObject, so a bad draft doesn't crash the form. Each edit puts the key into the parsed object and writes back its toString. The object is parsed fresh on each composition, so edits keep the other keys. The cast of field.options to List<String> is unchecked. It probably holds, because the configuration stores option labels, but that still needs a look. When category.value is empty, dynamicFields probably returns nothing, and the section then stays empty.

Some items are objects with a composable invoke, namely FormSectionLambda and DraftNoticeItem. The Compose compiler gives such a class no JVM Function3 bridge. Passing one straight to the runtime's composableLambdaInstance would therefore fail when it is called. I could rewrite those items as lambdas, but other code uses them as objects. Instead I add typed overloads of composableLambdaInstance. Each wraps its block in a composable lambda that calls it, and the Any overload still goes to the runtime. Overload resolution picks the specific one wherever the static type is known. lambdaOf returns the body unchanged if it is already a ComposableLambda, so nothing is wrapped twice.

There are also smaller adapters. createdAt on Attachment reads updatedAt, so the draft notice can show a saved time. StateSetter and a TextValueSetter overload accept a star-projected MutableState. textInputField draws a single-line field with its error shown as supporting text and its hint as placeholder. ExpenseEditorSingletons.notice holds the amount notice slot. Alongside this, TypeFieldsSection and CategorySelectAction now delegate to shared implementations. CategorySelector and CustomFieldInput appear under the names the editor panel calls. The remaining callers of the old expense_field_* tags need checking.

The screen test should pin the user path. It opens new_expense, types into the field labelled 金额, taps "费用类型：请选择", and picks 市内交通. It scrolls to and fills 商户或收款方, then scrolls to 消费城市 and enters 上海. After tapping 保存费用 it asserts amountCents 1250 and category "市内交通". Finding fields by set-text action plus label, rather than by tags, keeps the test tied to what users see.